ViewGroupUtils offers several names for the same operations. Looking up views by id goes through find, views, select, collect and ofIds, and wrapping existing views goes through createGroup, from and views. Callers pick names at random, which makes the code hard to read and to search. The goal is one clear name for looking views up by id and one for grouping views the caller already holds.

In this file, shimmerGroup and browGroup are built with ViewGroupUtils.find(rootView, ids...), while shimmerDetailGroup already uses ViewGroupUtils.of(...) on views that already exist. In other files the same lookup is spelled find, views, select, collect or ofIds, and grouping is spelled createGroup, from or views. So the name alone does not tell a reader whether ids are being resolved or views wrapped. I am settling on findViews for id lookup that returns a group and of for grouping existing views. The single-view anchor lookup in AiCamFragment gets findView, because its result is passed to setAnchor, which probably needs a View and not a group.

Here I only switch the two find calls to findViews. The ids and the rootView argument stay as they are. The aliases in ViewGroupUtils, and every caller including the Kotlin adapter that spreads an array into of, need to move together, or the build breaks. A test should check that findViews with several ids returns all of them and that setVisibility and hide reach each view.